When several Robolectric tests run in one JVM, screens from earlier tests stay subscribed to the default EventBus. They then receive events meant for the current test, so results depend on test order. Each test that seeds event data should start from a clean bus.

EventSeed.load sets up the application state for each test. It parses the container XML and runs ContainerService, but it never resets EventBus. EventBus.getDefault() keeps a static default instance for the life of the JVM. Activities opened by earlier tests that never unregistered stay subscribed to it, and they can react to events posted by CreateAccountService or ContainerService in a later test. Unregistering each old subscriber would mean finding every screen across tests, which isn't practical. EventBus has no public API to drop the default instance either. So I'll clear the package-private static field defaultInstance by reflection at the top of load, and the next getDefault() call builds a fresh bus.

One thing to note is that the field name is an internal detail of the library. A version bump could rename it, and then getDeclaredField would fail loudly rather than silently. Code that cached the old bus before load runs would keep using it, so that probably still needs a look. The new CreateAccountTest should then pass reliably regardless of order: success leads to the splash, and an empty first name shows its message.